The search result adapter still takes its highlight keyword through a Java-style setter method, which reads oddly from Kotlin callers. It should expose the keyword as a plain `resultKeyword` property that callers assign. Positions must still show unhighlighted, and search results must still highlight the current keyword.

In `TradeSearchFragment` the same result adapter and list serve both positions and search results. When positions are shown, the keyword is cleared to an empty string so nothing gets highlighted. When search results come back non-empty, the keyword becomes `searchKeyword ?: ""`. Both paths set the keyword before calling `setNewData(results)`, so rows bind with the right keyword. The adapter is changing to hold the keyword as a Kotlin `var`. A separate `setResultKeyword` function beside that property would probably clash with the generated setter, so the function goes and the two calls here become assignments. I could keep a thin wrapper function for old callers, but it only duplicates the property.

I need to keep the ordering: the assignment comes before `setNewData`. I also keep the null fallback to an empty string, which suggests the property is probably non-null. Other callers of `setResultKeyword` across the project still need a look. A test should check three things. Positions shown after a search carry no highlight. Search results highlight the typed keyword. A null keyword produces no highlighting.